A lesson that has not begun yet should open as "not started": no stream, and Back leaves the room at once without the question asked when leaving a live lesson. Today the room marks any lesson that has not ended as playing as soon as its info arrives, so it behaves as if live. I also want the room's dialogs and pop-ups covered by tests. A removed learner should see the reason and be able to leave. A quick reply should be sent as chat. Another group's bullet chat message should cross the danmaku view. An answer sent after the card closes should be refused.

In BigClassLiveViewModel.initLessonInfo the state is decided in one line. If lessonInfo.liveStatus is VideoState.END it posts END, and otherwise it posts PLAYING. That means a lesson whose status is UN_START is reported as playing the moment its info loads, before any stream exists. Anything that depends on videoState then treats the room as live. That probably includes the Back handling that asks before leaving.

The smallest fix is to leave videoState alone when liveStatus is UN_START and keep the END/PLAYING mapping for every other status. I could post liveStatus straight through, but that would also send any other status value into videoState, which is more than I need to change. I could also post UN_START explicitly, but that only repeats what the state should already be. I'll leave a short comment saying a lesson not begun stays UN_START until its stream's first frame. I still need to check that the first-frame path really moves the state to PLAYING, and that videoState starts out as UN_START. The test relies on both.

For the test that an unstarted lesson opens without a stream, the ClassroomTest helper enter() always joins "XT2030". I'll give it a code parameter that defaults to that value, so existing tests don't change and a new test can join "XT2031". The test fixtures need to serve XT2031 as a lesson not yet started, which still needs a look. That test checks three things: videoState is UN_START, playVideo is null, and onBackPressed leaves the activity finishing with no dialog in between.

The answer-card tests repeat the same release_answer_sheet event, tap on A and idle. I'll move that into a helper, chooseA, that takes the sheet id, and use it in the two existing tests and the new one. The new test checks the late-answer edge. After A is chosen, the teacher's submit_live_event should send the choice in, so the card's answerSheet shows an integralNum of 10. After the card has closed, a direct AnswerCardRepository().answerSheet call for the same sheet must come back with code 501009. Points must rise by exactly 10, so the refused answer adds nothing.

The rest cover L5, so I'll extend the class doc to mention it. For remove_user, the shown dialog's tvReason must read the data_out_side_reason string followed by the message sent, and tvConfirm must finish the activity. For the quick reply, I'll click ivHotWord, click ivKnow in the latest popup window, and then expect the data_hot_word_listener_knowed text to appear in the room as chat.

For the bullet chat, I'll send start_bullet_chat and then a chat from a student in another group, "g-9". The DanmuMessageFragment's CustomTeacherDanMuView (mDanmaku) should hold that message as its last message. After finish_bullet_chat the fragment should be gone. The test reads lastMessage on the danmaku view, so that accessor has to exist and keep the most recent item. I need to check this alongside the other files.